In the devices-found handler, the field that holds the activity is called `searchCallback`, and the constructor parameters are named `iAbsDialog` and `function1`. None of these names says what the value is. Readers then misread how the notification's tap target is chosen. The names should state plainly that one is the activity and the other is the devices-found callback, and behaviour must not change.

The handler keeps a `BaseActivity` in a field named `searchCallback`. Its constructor takes that activity as `iAbsDialog` and the callback as `function1`. The only use of the field I care about is in building the notification's `PendingIntent`. There, `this.searchCallback.getClass()` chooses which activity opens when the notification is tapped. With the name "searchCallback", that line reads as if a search listener set the tap target, when it is really the class of the given activity. I am renaming the field to `activity` and the parameters to `activity` and `onDevicesFound`, which matches the existing `onDevicesFound` field. I could have added a comment and left the names alone, but the misleading name would still be there at every use.

This is a pure rename. The flag choice around SDK 31, the intent, the constructor order and the `super(1)` call all stay the same. The field is public, so I still need to check for code outside this class that reads `searchCallback` directly. Anything that does must move to the new name, or it will fail to compile. The same kind of clean-up is going on in the discovery, pairing-dialog and consent-listener classes, so this fits in with that. No new behaviour needs a test. A build, plus a check that tapping the notification still opens the passing activity's class, is enough.